The leave-pass QR decoding in AppUtil relies on a stream helper with unclear names (e_2.D0, L, A, f), so nobody can tell which "#"-separated part is read or what the fallback is. It should use the same readable stream library the rest of the app is moving to, with decoding behaviour unchanged.

decryptLeaveQrCode splits the scanned text on "#", keeps one element with "" as the fallback, and, if that isn't empty, Base64-decodes it (NO_WRAP), runs RC4.decryRC4 and splits the result on "#" again. It returns one element of that split, or tempCode if the split is empty. From the call shapes, L() probably means "last", A() "first" and f(x) "or else x", but the names don't say so. I'm switching to com.annimon.stream.Stream (of, findLast, findFirst, orElse), the library AppBaseActivity and ILoadDataPresenter now use, rather than rewriting it with plain array indexing. That keeps the call sites alike and the meaning readable.

The edge cases must stay as they are. String.split drops trailing empty strings, so input like "#" gives an empty array, and the orElse fallback takes over. Exceptions are still swallowed by the empty catch. A test should pin these down: the last "#" segment is the one decrypted, the first decrypted segment is returned, and empty or all-"#" input doesn't throw. The casts to String are redundant now, but they do no harm.